The skin manager's singleton accessor is named `getInstance2()`. Every other singleton in the codebase is reached through `getInstance()`, so this one name stands out. It is confusing to read and easy to get wrong when writing new code. Please rename the accessor to the conventional `getInstance()` and move every caller over, including the play-control fragment's skin checks. Behaviour must not change. The same singleton must be returned, and the low-skin, wave and default-skin decisions must come out as they do today. The goal is a more consistent, less surprising API for anyone working on player UI code.

`SkinManager2` exposes its singleton through a static method called `getInstance2()`, which simply returns `INSTANCE`. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it breaks the usual `getInstance()` convention. In the play-control fragment, three places ask `SkinManager2.getInstance2().isLowSkin()` together with `!PlayerUiHelper.isFmChannel()`. The first chooses the square play-icon size (`playback_dimen_65` versus `uiplus_dimen_64`). The other two choose between the `default_ic_pause`/`default_ic_play` drawables and the radio pause/play drawables, once for `mShuffleIcon` and once for `mPlayIcon`.

The cleanest fix is to rename the method itself rather than add a `getInstance()` alias next to the old one. Keeping both would leave two ways to reach the same object and let the odd name persist. A plain rename is purely mechanical: the body still returns `INSTANCE`, so each caller gets the same object and evaluates the same conditions. Because the old name disappears, every call site has to move in the same change or the build breaks. That covers this fragment, `PlayTypeHelper`, `MoreMvvmFragment`, `FavorFragment`, `AlbumCoverLoadUtils`, `MediaDownLoadButtonViewModel`, `BasePlayerFragment`, `MediaPlayFragment`, `MediaSeekBarFragment`, `MusicPlaybackController` and `PlayBackgroundHelper`, plus any others a project-wide search turns up. I should also check for reflection or string references to the old name, probably none exist, and for any subclass defining its own `getInstance`.

Since nothing observable changes, compiling cleanly is the main check. A small test could pin that `SkinManager2.getInstance()` returns the same object on repeated calls. It could also confirm that the fragment's icon and size choices still follow `isLowSkin()` and `isFmChannel()` exactly as before.